In the main-screen tests, the check for which activity a list-row tap opens only inspects the main activity. It misses a launch made through the application context or from a fragment's host. Tests need one reliable way to ask which activity was started last, whatever context launched it.

Today the MainActivityTest checks read shadowOf(main).nextStartedActivity.component!!.className after clicking a row in the chat list. That only sees intents started through that particular activity. If the click handler starts ChatLiveRoomActivity or OrderLiveRoomActivity through the application context, nextStartedActivity is null and the test dies with a bare NPE instead of a useful assertion failure. Other tests, such as the accompany home ones, hit the same pattern, so I want a shared helper rather than patching each call.

I'll add an AppDriver.started() extension next to clickRow. It checks shadowOf(app).nextStartedActivity first and falls back to shadowOf(current).nextStartedActivity. It returns the class name or null, so a missing launch shows up as a clean assertEquals mismatch. Reading nextStartedActivity consumes the intent, and that suits consecutive taps. The caveat is that when both contexts hold an intent, the app's wins, and the current activity's intent stays queued. A test should pin that row 0 opens ChatLiveRoomActivity and row 1 opens OrderLiveRoomActivity. The accompany test also needs app.settle() between taps, because of the 500 ms click guard.